The finance-management screen's test picks a start date in the 入账日期 range and only checks that the date shows in the field. It never checks that the records are actually filtered. A picker that updates its label but does not narrow the list would still pass. The test should prove that records paid before the chosen start drop out of the list.

Right now browseFinance seeds two records for one house: 房租 income of 2000 and 维修费 expense of 500, both with default pay dates. It checks the summary "¥1500, 2," and both amount rows. It then opens the payDateStartEndTimeTv picker, chooses last year in the wheel, confirms, and waits only for the range text to contain that year. Both records probably fall inside any range that starts last year, so the filter has nothing to exclude and the test can't tell whether the query took effect.

To give the filter a real effect, I make the 维修费 record older than the chosen start. Bills.finance returns the saved record, so I pass it straight to Bills.update on "finance/finance" and set payDate to two years ago. That is before any start in last year, whatever day of last year the wheel settles on. The 房租 record keeps its default date, presumably today, so it stays inside the range. The opening assertion still holds, because the initial load has no date bound. After confirming, the test waits until the texts show "¥2000, 1," and no longer contain "- ¥500.00元". This pins down both the summary and the row list. The next step still clicks "+ ¥2000.00元", so that row must survive the filter. Other screens' query tests get similar result checks alongside this one.